The customer store is wired differently from the invoice and product stores in the app's dependency component. It is built with a direct construction call instead of through a provider-style factory. That makes the wiring inconsistent and is probably not what the singleton scoping expects. All repositories should be wired through providers the same way.

Right now `customerRepository` is set by wrapping `CustomerStoreFactory.newInstance(context, networkClient, resourceHelper)` in `DoubleCheck.provider`. The neighbouring `invoiceRepository` and `productRepository` use `create(...)` on their factories instead. `DoubleCheck.provider` is meant to wrap a provider that it can call lazily once. A `newInstance` call probably builds the store on the spot, which would break the lazy single-instance caching the other stores get. I'm inferring that from the naming, so I still need to confirm what `newInstance` returns in `CustomerStoreFactory`.

The fix is to call `CustomerStoreFactory.create` with the same three arguments and leave the `DoubleCheck` wrapper as it is. `resourceHelper` stays unwrapped, as its comment says. I also need to check that `CustomerStoreFactory` exposes a `create` method with the matching parameters. A test should check that resolving `customerRepository` twice gives back the same instance, and that the store is not built until it is first requested.